When an order-signature request is built with an empty goods ID, validation fails with the "goods name is null" message, which is the same text used when the goods name is missing. The empty goods ID should get its own message so developers can tell which field is missing.

Right now the validation in GetOrderSignatureParseNetRequestDomainBeanToDD checks goodsName and goodsId separately. Both checks throw an IllegalArgumentException built from R.string.framework_tips_netRequestBean_valid_test_goodsNameIsNull, so a missing goodsId is reported as a missing goods name. The uid check next to them already has its own key, uidIsNull. I want to follow that pattern and add a goodsIdIsNull string, not reword the shared message to cover both fields. A shared wording would still leave the caller guessing which field was empty.

The new key needs an entry in R.string next to the other netRequestBean validation tips. It also needs a matching string in the string resources, probably in each locale where the goodsNameIsNull text exists. Otherwise getString fails at runtime. The id I'm giving it, 0x7f0c0100, should be checked against the other ids so it doesn't collide, since regenerating R would normally assign it. A test should build the request with a valid goodsName and an empty goodsId, then assert that the exception message is the goodsId text and not the goodsName text.